On a phone, the test helper that opens a tool from the editor's Tools tab scrolls the tools' row only until the tool's title text appears. The tool's card, which holds its panel, can then sit partly off screen. Tests that work the panel's controls, such as sliders, the Curves chart or the Sky card's message, then touch a card that is only half visible. The helper should leave the chosen tool's card whole, at the row's start, so its panel's controls can be reached reliably.

Today openTool clicks "Tools", waits for the row (a node with ScrollToIndex but no PageLeft, so not a pager inside a panel), and then calls performScrollToNode with a matcher for the title text, or the title followed by "\u202fAI". That matcher finds the title node. The title node may be nested inside a card whose panel scrolls up and down, so the scroll can act on the card's own scroller instead of bringing the card into the row. Even when the row does scroll, it stops as soon as the title is in view, which can leave the card cut off at an edge. I'll match the card itself instead: a direct child of the row (hasParent(row)) that has the title among its descendants (hasAnyDescendant). I scroll the row to that card. Then I read the card's left bound and the row's left bound and apply ScrollBy with their difference, so the card lines up with the row's start. The row's horizontal scroll is then the only scroll that moves the card.

Edge cases remain. If the last card can't reach the start because the row has no room left to scroll, ScrollBy should stop at the row's end, and the card should then probably still show whole. The "AI" title suffix must still match. Tests should show that each panel's controls scroll into view inside their card and accept taps and drags. The Curves drag may need to start above the chart's middle now that the chart has its full height.